The scrape result screens copy `state` into local aliases that add nothing. The FINISHED and FAILED branches copy it into `uiState` before passing it on. This makes the code look as if something is being snapshotted or protected when nothing is. Remove these redundant aliases so the cards read the value directly and the code is easier to follow.

In the FINISHED and FAILED branches of `ScrapeScreenContent`, the code assigns `val uiState = state` and then passes `uiState` to `ResultCard` and `ErrorCard`. `state` is already a read-only value captured for that composition, so the alias holds the same reference. It adds no snapshot semantics. The `remember(state, context, scope)` for `onDownload` already keys on `state` directly. So the alias is misleading noise rather than a guard. I'll drop both locals and pass `state` straight through.

The same cleanup applies elsewhere in the feature. In `ScrapeScreen`, `val state = ui` and its "one captured snapshot" comment before `SignInSheet` can go, with the sheet reading from `ui`. The `storeChip` pair in `ProgressCard` and the `tok` temporary in `SignInSheet` can be inlined the same way. Behaviour should not change: the same objects reach the same parameters. Existing UI tests for the finished and failed cards should still pass unchanged. A quick check that the retry and reset actions still fire would confirm nothing shifted.